The list mapper in ListAgencyModelMapper names its locals oNis and nisModel even though it maps Agency to AgencyModel. This looks like a leftover from another mapper and misleads readers. The names should match the agency domain, and behaviour must not change.

The list overload of transform in ListAgencyModelMapper returns null when the input is null or empty. Otherwise it builds an ArrayList pre-sized to the input length, calls the single-item transform on each Agency, and keeps only the non-null results. That logic is fine. The problem is the naming: the result list is oNis and each mapped item is nisModel, which has nothing to do with agencies. It is unclear what "nis" refers to. A reader could easily think the method produces some other model type.

I'll rename them oAgency and agencyModel. That fits the existing convention, with the paoAgency parameter and the poAgency single-item parameter. The sibling ListSubsidiaryModelMapper has the same oNis and nisModel pattern, so I'm renaming those there too for consistency. Other mappers probably carry the same names and are worth checking. This is purely local renaming, so no callers change. Existing tests for null or empty input returning null and for null items being dropped should pass unchanged.